The follow list misbehaves when paging and when the network fails. Scrolling to the bottom can fire several "load more" requests for the same page at once. When a load-more request fails, the cached copy replaces the list as if it were a fresh load, or, with no cache, the footer spinner never stops and nothing else changes. A refresh can also hit a list that has not been built yet. The screen's message handler also keeps the activity alive. Paging should run one request at a time, failures should end cleanly, and the activity should not leak.

Today a load-more request in the request method starts the footer animation and fires the next-page url with nothing to stop a second call while the first is in flight. A quick scroll can trigger it twice, so the same page gets appended twice or the footer state gets tangled. In the error listener, any cached json is passed to handleResponse with isLoadMore forced to false. A failed load more therefore takes the first-load or refresh path and swaps the list for cached content. When there is no cache, nothing happens beyond the toast: the footer keeps animating after a load-more failure, and a first load or refresh is never told it ended.

I'll add an isLoadingMore flag. A load-more call returns early while it is set, and sets it before starting the footer. Both the success and error listeners clear it, but only for load-more requests, so an unrelated refresh does not clear a paging request that is still running. The onStop path cancels pending requests through VolleyUtil.cancelGetRequest, and a cancelled request probably never reaches either listener. So onStop must clear the flag as well, or paging would stay locked after the page comes back. In the error path the cached copy is now handled with the real isLoadMore, the same as the reply it stands in for. I still need to check that requestCacheKey fits a load-more request, since appending a cached first page to the list would be wrong. With no cache, a load more stops the footer animation and any other request sends message 11 to the handler. That message probably ends the refresh state, and I should confirm what it does.

In handleResponse the refresh branch reads and updates the adapter. If a refresh lands before the first load has built the adapter, for example after a failed first load, it would dereference null. Guarding on adapter != null lets that case fall through to the first-load branch, which presumably creates the adapter.

MessageHandler wraps the activity in a WeakReference but then copies it into a strong field in the constructor, which defeats the point. I'll drop the field and read weakReference.get() inside handleMessage, keeping the existing null check. Tests should pin down several things. Two quick load-more triggers produce one request. A failed load more with no cache stops the footer and allows another load more. A failed load more with cache does not replace the list. A failed first load with no cache ends the refresh. Paging works again after onStop and onResume.